When a doctor's QR code is scanned to bind that doctor, a failed network call can still report a result taken from an earlier cached response. The user may then see "bound successfully" even though nothing reached the server. The bind outcome should always reflect the live server answer.

In ScanDoctorQRCodeActivity, the bind request goes through getRequest("/doctor/bind", ...) with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode falls back to a stored response whenever the network fails. For a read-only fetch that is fine. Binding is an action, though, and a cached `true` from an earlier scan, possibly with different query parameters like duid, would show showIconToast(R.string.bind_doctor_success) without any server-side bind.

The fix is to pass CacheMode.ONLY_NETWORK. That way a network failure surfaces as an error from await() and never silently succeeds. I'll update the comment to match. I'm not dropping the cache argument entirely, because the default mode for getRequest probably differs and still needs a look. How the error path handles the thrown failure also needs checking so the user sees a failure message.

A test should pin down two cases. With the network unavailable and a previous successful response cached, the success toast must not appear. With a live `true` response, it must appear.